The personal center screen calls its third-party libraries (the count tab strip, Glide, EasyPermissions and its settings dialog) through short, unclear method names that are not the libraries' documented API. The screen does not build cleanly against the declared dependencies, and nobody can tell what each call does. The calls should use the libraries' normal public methods and keep today's behaviour: the same tab texts, the same default head image while loading and on failure, and the same settings dialog with the same title, rationale and buttons. Other screens need the same cleanup.

This fragment touches four library surfaces. It fills the count tabs through `personal_count_tab.b(index)`. Once in `setUserInfo`-style code it does this for tabs 0 and 1 with the star and answer or question counts. In the event handler it does this for tabs 2 and 3 when event types 222 and 223 arrive. The head image upload callback calls Glide with `.j(...)` and `.d(...)`, both given `app_default_head_icon`. The permission-denied path and the camera path call `EasyPermissions.somePermanentlyDenied` and build an `AppSettingsDialog` with `.a`, `.b`, `.d` and `.c` chained before `build().show()`. None of these names says what it does, and I can't count on them existing on the library classes the project declares.

The fix is to name each call by the library's public method. The tab strip's accessor for a tab's label is `getTitleView(int)`, which the companion activity is also being changed to use on its `SlidingTabLayout`. For Glide, reading the arguments and the other screens, `.j` is the error drawable and `.d` is the placeholder. The registration screen maps its `.j` to `error` in the same way, so this becomes `.error(...)` followed by `.placeholder(...)`. Both get the same default head icon, so the order makes no visible difference. For EasyPermissions, the registration screen already calls `somePermissionPermanentlyDenied`, and that is the method I'll use here. On the dialog builder, `.a` takes the title string and `.b` the rationale. `.d` takes `R.string.cancel`, so it is the negative button, and `.c` takes `R.string.ok`, so it is the positive button. Both dialog sites in this fragment then end in `build().show()`.

I thought about wrapping these calls in small local helpers so an unclear name would only appear in one place. That would still hide which library method is called, and the other screens need the same cleanup anyway. Calling the documented methods directly matches what the neighbouring files are being changed to. I'm keeping this a straight rename with no change in behaviour. The index values, the text built from `getStar`/`getAnswer` and `getQstar`/`getQuestion`, and the `CornTabTitles` writes all stay as they are.

The part most likely to go wrong is the button mapping. If I swapped positive and negative, the "ok" label would sit on the cancel action and the other way round, and it would still compile. I'll check the string pairing in both dialog sites. The same goes for error and placeholder. Here both get the same drawable, so a swap would not show, but I'll still match the pairing the other screens use. Tab indices 2 and 3 only work if the tab strip actually has four tabs. The code already relies on that, and I'm not changing it.

Other files need the same treatment: the self-information activity (ImmersionBar `init`, Glide `centerCrop`/`bitmapTransform`, `getTitleView`), the answer video details activity (`EasyPermissions.PermissionCallbacks`, `setEnableLoadmore`, `MobclickAgent.onEventValue`), and the registration screen. I also need to check this fragment's imports and whether it declares an `EasyPermissions` callback interface under an unclear name elsewhere in the file.

For testing, the main bar is that the module compiles against the declared library versions. After that, a UI check should confirm four things. Tabs 0 and 1 show "★" with the star count and the answer or question count. Posting events 222 and 223 updates the labels of tabs 2 and 3. A failed or slow head image load after a successful upload shows the default head icon. Permanently denying the camera permission opens the settings dialog with the permission title, the refused rationale, "ok" on the positive button and "cancel" on the negative one.